The enum lookup for wire kind 25 goes through a class named `dramerex.yw1`, a name that says nothing about what it holds. Readers of `findValueByNumber` cannot tell what that enum is. It should refer to a descriptively named type, and lookups for every number must behave exactly as they do now.

Today `findValueByNumber` on `ValueType` switches on `kind`. For 25 it calls `dramerex.yw1.a(number)` and returns `dramerex.yw1.UNRECOGNIZED` when that gives null. For any other kind it falls back to `dramerex.BiddingSignalState.UNKNOWN`. The behaviour is fine, but the name `yw1` is unclear, and so is the comment that mentions it. The fix is a rename only: the class becomes `UnknownWireEnum` in the same package, its `a` lookup and `UNRECOGNIZED` constant stay as they are, and the comment follows the new name. Renaming the static method `a` at the same time is tempting, but it would widen the change. I keep this step to the type name.

The class declaration itself is in another file and has to be renamed there. Every other reference to `dramerex.yw1` across the project also has to change, and those still need a search. A test should check two things for kind 25. A number the enum maps returns the same constant as before. An unmapped number returns `UNRECOGNIZED`, not null. A separate case should confirm that other kinds still fall back to `BiddingSignalState.UNKNOWN`.